Several Robolectric test classes each build their own `member` row by hand: the same 18-value insert, written five slightly different ways. One takes phone before wing, one derives the flat from the serial number, one derives the phone, one inlines the whole statement. If the member table's layout changes, or we want the rows to match what the member screen actually writes, every copy has to be found and fixed. I want one shared way to seed a member that every test uses. Wing, flat and phone should be stated explicitly and in one consistent order.

Right now the member row is spelled out in several places. `QueriesTest` has a private `member(sn, name, phone, wing, acco)` that runs an 18-placeholder `INSERT INTO member` on its own `db` field. It puts the serial as the first value and again as the last one, which acts as the Reg No. `ContactTest` has `member(db, sn, name, phone)`, which hardcodes wing "A" and flat "10" + sn. `RegistersTest` has `seedMember(sn, name, phone)` with wing "A" and flat "101" fixed. `BillingTest` has `member(db, sn, name, flat)`, which builds the phone as "98200000" + sn and uses empty strings in a few columns where the others use "-". `BackupTest` inlines the statement through its own `execute`. These are five copies of one layout, with three different argument orders.

The real issue is that nothing ties these copies to a single description of how `a_member_database.adddata` writes a row. The argument orders also make the call sites easy to misread. In `QueriesTest`, phone sits between name and wing. Elsewhere the phone is implied by the serial. I'd rather have one helper on `Session`, which every test already uses for `db()`, `login()` and `open()`. It should take `(sn, name, wing, flat, phone)`, because that follows the column order of the row itself. It writes the serial as the Reg No, and every call site then reads the same way. Keeping a per-class helper that forwards to a shared one would leave the inconsistent signatures in place, so I'm replacing the callers outright.

The shared helper goes through `Session.db()`, not a passed-in database. For `ContactTest`, `RegistersTest`, `BillingTest` and `BackupTest` that matches what they already open. For `QueriesTest` I still need to look at how its `db` field is obtained. The rows must land in the same database file that the screens under test query. If that field opens something other than `zcommon.commondatabase`, the moved calls would seed the wrong place.

When I translate each call site, the explicit values have to reproduce what the old helpers implied. In `ContactTest`, the flats become "101", "102" and "103", matching the old "10" + sn. In `BillingTest`, the phones become "982000001" and "982000002", which is exactly "98200000" + sn. The wing stays "A" and the flats "101"/"102" as before. In `RegistersTest`, the cap test keeps every member on wing "A", flat "101", as `seedMember` did. In `QueriesTest`, the phone simply moves to the last argument. One real difference is that `BillingTest`'s empty-string columns become "-". Probably nothing in billing reads those columns, but I should check that before relying on it.

Once every caller is switched, the local helpers in `QueriesTest`, `ContactTest`, `RegistersTest` and `BillingTest` are dead and can go. `BackupTest`'s inline insert becomes a single call, while its `execute` helper stays for whatever else it inserts. The `SQLiteDatabase db` locals in `ContactTest` are still needed for `bill` and `receipt`. `BillingTest` still needs its local `db` for the flat and charge rows.

No new test is needed. The point is that the existing suites exercise the same seeded data. Member search should still match on the phone substring, statements and cash/bank/transaction reports should still resolve names, and the tenant trial test should still reach its member count. If every one of these passes unchanged, the helper reproduces the old rows faithfully.